The video feed has several rough edges. Tapping a YouTube link preview sometimes opens the player with the wrong video key: links carrying extra parameters, such as a start time, give a key that is not the video ID. When a follow or unfollow request fails, the progress dialog stays on screen and the user is stuck. Each network call in the adapter also builds a fresh Volley request queue, and some requests get their caching and retry settings only after they are queued. YouTube links should open the right video, failed requests should clear the dialog, and network calls should be reliable and light on resources.

When the preview text contains "youtu", the click handler currently turns every "=" into "/", splits on "/", and takes the last piece as the key for YoutubeActivity. That only works for the simplest forms. A link like watch?v=ID&t=30 splits into pieces ending in "30", so the player gets a time value instead of the video ID. A short youtu.be link with a "?t=" query string likewise ends in the time value, since the ID stays attached to "?t" in the piece before it. The string hacking knows nothing about the structure of a URL.

I want to parse finalPreviewText with Uri.parse and ask for the "v" query parameter first, since that is where the standard watch URL keeps the ID. If there is no "v", I fall back to getLastPathSegment, which covers youtu.be/ID and drops any query string cleanly. There is one edge I have to accept. If the text is a bare domain with no path, getLastPathSegment can return null, and that null is passed on as link_key. YoutubeActivity probably needs a look to see how it handles a missing key. I also assume the preview text is the URL by itself. If it can hold surrounding prose, parsing will not find the parameter, although the old approach was not much better in that case.

In the two follow/unfollow methods that use follow_url, the error listeners only log the VolleyError. The success path probably dismisses dialogg, but on failure nothing does, so the dialog blocks the screen. I am adding dialogg.dismiss() to both error listeners after the log call. It sits outside the null check on error, so the dialog closes on every failure path.

Every request method calls Volley.newRequestQueue(context). Each call starts a new queue with its own dispatcher threads and cache, and none of them is ever stopped. On a feed where users like, follow and delete often, that piles up threads, and holding the adapter's context longer than needed does not help. I am switching all of them to the application-wide queue, MyApplication.getInstance().getmRequestQueue(). I still need to confirm that this getter exists and creates the queue lazily if it is null, or the first call will crash. The getCache().remove(...) calls stay as they are. They now act on the shared cache, which is what I want, since entries for follow_url, like_update or DELETE_URL should not be served stale to any caller.

In the two methods that end with the DELETE_URL cache removal and a 30-second, zero-retry policy, setShouldCache(false) and setRetryPolicy are called after requestQueue.add. Once a request is queued, a dispatcher thread may already be reading those settings, so the order is a race. The request can end up cached, or run with the default retry policy, which might resend a delete or post. I am moving both setters before the queue is fetched and the request added. The comment about 30 seconds with no retries stays with the retry-policy call.

For tests, I want the key extraction checked on several cases: a watch URL with a trailing &t=, a plain watch URL, a youtu.be URL with and without a ?t= suffix, and a bare domain that yields null. A test should also force the error listener in both follow paths and check that the dialog is no longer showing. If it is practical, a test should confirm that a request built in those two methods has the no-cache flag and the 30000 ms, zero-retry policy by the time it is added, and that repeated calls reuse one queue instance.